The outbox adapters still use meaningless parameter names like arg0 and arg2 in their overridden methods. That makes the position-based paging logic hard to follow. The overrides should use descriptive names such as position and parent, and behaviour should stay exactly the same.

OutboxListAdapter overrides getView, getItem and getItemId from BaseAdapter, but the parameters are called arg0 and arg2. In getItem and getItemId, arg0 is the list index: getItem returns list.get(arg0), and getItemId returns the index itself as the id. The third parameter of getView is the parent ViewGroup. OutboxPagerAdapter has the same problem in getItem. There, arg0 picks which fragment to build. Index 0 reuses the already-loaded outboxs, and any other index asks OutboxListFragment for page arg0+1. The nearby comment already speaks in terms of "position", so the code and the comment don't line up.

I'm only renaming parameters, which has no effect on callers or on overriding. I'll rename consistently and keep every expression the same, including position==0 and position+1, so the page mapping doesn't change. In getView, I need to make sure the body never referred to arg2 before renaming it to parent. Existing behaviour tests for the item lookup and the fragment paging should still pass; no new test is needed.